The countdown animation in DeviceScannerView's update listener keeps a redundant local alias of `this`. It reaches the binding through that alias in some places and directly in others. The listener should use one consistent way of referring to the binding, with no change to how the progress bar animates.

In the countdown setup, a local `DeviceScannerView view = this` is captured so the update listener can call `view.binding.countdownProgress.setLayoutParams` and `view.binding.countdown.requestLayout`. Yet the same listener already reads `binding.countdownProgress.getLayoutParams()` directly. A lambda, unlike an anonymous class, does not rebind `this`, so the alias adds nothing and only makes the two access styles look different. I will drop the local and use `binding` directly in both calls. Behaviour stays the same: the animated value still sets `params.width` and triggers a relayout.

The anonymous `Animator.AnimatorListener` further down is a real inner class. It probably does not use `view`, but I need to confirm nothing else referenced the removed local. DeviceActivationResultView has a redundant double `(int)` cast that I am simplifying alongside. No test needs to change. A quick manual check that the bar still fills over the countdown is enough.